The Highlight and Bookmark model classes have a reworked, more consistent set of method names for JSON parsing, local key hashing and the server id. This highlight actions task still calls the old names, so it no longer builds against the updated models. It needs to use the current model API, with no change to how highlights are created, keyed or synced.

Right now createHighlight builds its local key with Highlight.getHighlightHash(bookmark_id, position, text). It marks an unacknowledged highlight by calling setApiHighlightId(-1). The server response path stores the returned highlight_id through setApiHighlightId. The model's key builder is now buildKey and the id setter is setHighlightId, so those three call sites have to move to the new names. Other tasks are moving the same way: CytarenAPI and UpdateList2Task switch to fromJson and getApiId. Keeping old names as deprecated aliases would also work, but it would leave two vocabularies in the model, so I update the callers instead.

One thing needs a careful look. The getter used against the api_id column is now getApiId, but the setter I switch to is setHighlightId. I need to confirm that setHighlightId writes the same field getApiId reads. The -1 "not acknowledged" marker and the delete paths' skip of ids 0 and -1 depend on that. I also need to confirm that buildKey produces the same hash as before, or existing rows would no longer be found by buildHighlightByHashUri. A test should pin both: the same inputs give the same key, and a new highlight reads back an api id of -1.